The font-fitting code in LFont has picked up clutter that makes it hard to read and trust. It has a redundant boolean ternary, magic numbers 1 and 0 used as font styles, `Math.round` applied to values that are already whole integers, an unused array built from splitting the text, dead `w = -1` resets, and `append("")` calls on fresh builders. I want this cleaned up so the intent is obvious. Behaviour must not change: the same inputs must still produce the same chosen font size and the same HTML style fragments.

Both font-fitting routines work the same way. They wrap the text as one line prefixed with "<html>" and walk the font size down from `fontSize` while `k > 1`. At each size they measure the string bounds. Once the text height fits (`h >= 0`), they work out a row count, either from the row limit or as field height divided by `cHeight`, and spread the single-line width over those rows to get `px`. Then `w` is the field width minus `px`. None of that logic needs to change. The trouble is noise layered on top of it.

The rounding calls do nothing. `height / cHeight` and `FieldHeight / cHeight` are integer divisions, so wrapping them in `Math.round` only widens the result to float and rounds it straight back. The existing comment already says integer division is intended: 40 over 15 gives 2 rows. `px` is likewise an integer quotient, and `px = Math.round(px)` reassigns the same value. I'm dropping both. Plain integer division states the intent and leaves the results as they are. Strictly, a float round-trip can lose precision above 2^24, but pixel widths never get near that, so removing it can only make the code more exact.

`bFontBold = (bold == 1) ? true : false` becomes just `bold == 1`. The style argument `bFontBold ? 1 : 0` becomes `Font.BOLD : Font.PLAIN`. Those constants are 1 and 0, so the Font objects are identical. I'm also trimming the comment that tied bold to "Font.BOLD (1)", since the code now says that itself. The `oldtext` array from `LString.split` is never read. The split is pure work on a string, so removing it changes nothing but a wasted allocation. The `sb.append("")` calls in `getTextAlign` and `getPadding` add nothing to an empty builder.

The `w = -1` resets are the one removal that needs care. I have to check where `w` is declared. If it is a local, its first use inside the loop must come after `w = width - px` in the same branch. Any read after the loop also has to be safe when no size ever fits, and the compiler's definite-assignment check will tell me. If `w` turns out to be a static field instead, dropping the reset would leave a stale value from an earlier call visible. In that case I would keep the reset or make `w` local. So I'll look at the declaration and at every read of `w` outside the `h >= 0` branch before settling this.

Edge cases are unchanged. `cHeight` is positive at every size tried because `k` stays at least 2, so the division is safe. A `rowLimit` or `rowCnt` of 1 or more still bypasses the computed row count. `newRowCnt` or `rowCnt2` could still come out as zero when height divided by `cHeight` is below 1. That can't happen here, because the branch only runs when `cHeight` is at most the height.

A test should pin current behaviour. It should use a fixed font name and run both fitting methods over a few combinations of text, width, height, bold flag and row limit, including text with "\n" and "<br>" breaks. It should assert the returned font size matches what the current code gives. For the style helpers, it should assert that `getTextAlign` returns an empty string for left alignment and the `text-align='...' ` fragment otherwise. It should also assert that `getPadding` emits only the non-zero padding entries.